The confirm-email screen works, but its component's method names do not describe what each control does. The submit button calls a method named for dismissing a success message. The resend link calls one named for submitting. Closing the error dialog calls one named for resending the code, closing the resend dialog calls one named for editing the email, and the back arrow calls one named for starting. Anyone reading or wiring the screen is misled. Each method should be named for the control that triggers it, and the screen should behave exactly as it does today.

Today the screen wires each control to a component method through a function reference or a lambda, and the names do not line up. The submit button is a `FunctionReferenceImpl` that names and calls `onDismissSuccess`. The resend click is a plain lambda calling `component.onSubmit()`. The error dialog's close reference calls `onResendCode`, the resend dialog's close reference calls `onEditEmail`, and the back reference calls `onStart`. In the implementation, `onStart` calls `handleBackPress()`, and each of the others forwards a single intent to `retain.accept`. The existing comment next to the submit button already admits the names are crossed.

The behaviour is fine; the naming is the problem. I want every method to say which control it serves, so the interface becomes `onBack`, `onCloseErrorDialog`, `onResendCode`, `onCloseResendDialog` and `onSubmit`, next to the untouched `onCodeChanged` and `onTryAnotherEmail`. Each renamed method keeps the body of the method it replaces. The back arrow still goes through `handleBackPress()`. The submit button still dispatches `DismissSuccess`, resend still dispatches `Submit`, closing the error dialog still dispatches `ResendCode`, and closing the resend dialog still dispatches `EditEmail`. The UI side changes nothing but the target of each reference. That includes the owner-class signature strings passed to `super`, such as "onSubmit()V", which have to match the new method names exactly.

I could instead rename only the call sites or add new methods that delegate to the old ones. That would leave two vocabularies on one interface and keep the confusion. Another path is to change which intent each method sends so that method, intent and control all agree. That would change runtime behaviour and mix a behaviour fix into a rename. The intent names look crossed too. Whether they need fixing is a separate question, and it needs its own look at the store that consumes them. So I am renaming in place and keeping the bodies, and the screen stays functionally identical.

The easy mistake here is a rotation error. Several of the old names are reused for different controls: `onSubmit` and `onResendCode` both survive but now mean something else. I need to map each call site by the control it belongs to, not by textual search-and-replace, or I will silently swap two behaviours. The comments need updating too. The one by the submit button should say a repeated-submit guard lives in `onSubmit`, without the note about crossed names. The resend comment should name `onResendCode`. The comment in the implementation should talk about the back arrow instead of start.

Outside this file, the interface and its main implementation change together. Every other implementer of `ConfirmEmailComponent` has to follow: preview stubs, test fakes, other platforms' UIs, and any code that calls these methods directly. These probably exist and still need a search. Call sites that compile against the old names will break loudly. Anything that still reaches an old name through a reflective or string-based reference would not, and I will check for that.

A test should pin down that each control sends the same thing it sends today. Tapping submit yields `DismissSuccess`, tapping resend yields `Submit`, closing the error dialog yields `ResendCode`, closing the resend dialog yields `EditEmail`, and back goes through the back-press handling. A fake store or intent recorder behind the real component, with each renamed method invoked in turn, is the cheapest way to prove the rename moved names and not behaviour.